Color resources in this view, and in several other views and listeners, are looked up through an unclear helper, `i0.b_2.a`. The name says nothing about what it does. These lookups should use the standard AndroidX color lookup so readers can see what each call does, and the resolved colors should stay the same.

In its constructor, ProdPromotionView resolves three color resources: orange_FB5600, orange_FFEEE5 and grey_4a4a4a. It stores them in orangeColor, highlightBackgroundColor and greyColor by calling `b_2.a(context, id)`, which is imported from `i0`. The call shape (a context and a color id in, an int out) suggests it is a plain color-resource lookup, probably the same thing as ContextCompat.getColor. The name hides that, and the same pattern is repeated across adapters, bottom sheets and observers. I'll swap the import for androidx.core.content.ContextCompat and call getColor with the same arguments. I won't add a local wrapper, because that would just bring back an opaque name.

The values passed in stay the same, so behavior should be unchanged. I still need to confirm that `i0.b_2.a` does nothing beyond a plain lookup. I also need to find every other caller, so I can decide whether the helper can then be dropped. A test should check that the three fields match ContextCompat.getColor for their resource ids.